Several classes in the changetoken cast-generation and relational support code carry casts that do nothing. Examples are a `Code` cast around a fold result, `String` casts around `toOne` results, a doubled `(boolean) (boolean)`, a `(long)` on a long literal, and a `(Boolean)` on a value that is already typed. They add noise, trigger redundant-cast warnings and make long lines harder to read and review. I want these casts gone so each expression reads only what it needs. Behaviour, including the failure when `toOne` gets an empty list, must stay exactly the same.

In the rename-field cast generation, the `Code`-returning helper that builds the nested source checks casts the result of `CompiledSupport.fold` to `Root_meta_external_language_java_metamodel_Code`. `deepGet` does the same. The folding function is a `DefendedFunction2<Root_meta_external_language_java_metamodel_Code, …, Root_meta_external_language_java_metamodel_Code>`, so fold's result type probably comes from that accumulator parameter already. That would make the outer cast redundant. In `validateAndMoveValues`, `oldFieldName` and `newFieldName` are computed as `(String)CompiledSupport.toOne((String)CoreGen.last(...), ...)`. The inner cast gives `toOne` a `String` argument, so its result should already be a `String`, and the outer cast adds nothing.

There is no bug in behaviour here. The cost is readability and compiler warnings. These lines are very long, and every extra parenthesised type makes it harder to see which call wraps which. The same pattern shows up elsewhere:
- In the post-processor lazy implementation, `(boolean) (boolean)` is applied to `CompiledSupport.equal`, and `(String)` is applied to an `elementToPath` call that already returns `String`.
- In the object-reference code, `(long)1L` casts a literal that is already long.
- In the SDT framework, `(Boolean)` sits in front of a `toOne` result that is assigned to a `boolean`.

I plan to remove only the casts that the surrounding types already guarantee, not to rework the calls. Some nearby casts must stay. The inner `(String)` on `CoreGen.last(...)` stays, because `last` probably returns a wider type, and that cast is what lets `toOne` infer `String`. The `(String)` on `CompiledSupport.makeOne((Object) null)` in the ternaries also stays, since that expression's type comes from an `Object` argument. The `(long)` on `CompiledSupport.safeSize(...)` in the object-reference check is also left as it is.

I have to make sure nothing changes at runtime:
- Java generics erase to the same bytecode, so dropping a redundant reference cast only removes a checkcast the compiler would insert anyway.
- For the SDT flag, removing `(Boolean)` still leaves auto-unboxing into `boolean`. A null from `toOne` would fail the same way as before.
- `toOne` still raises its error when the list is empty, because that path stays as it is. The comment noting that both paths need at least one segment stays accurate.
- The ternary in the post-processor still tests `safeSize(...)` equal to `1`. It still yields the element path in that case and `makeOne` of null otherwise.

Other files outside these probably carry the same redundant-cast pattern. They need a look so the cleanup is consistent rather than partial. Whatever produces or maintains these classes should stop introducing such casts, or they will come back. I also need to confirm fold's and toOne's signatures really infer the types I'm relying on. If either returns `Object`, the build will break immediately, which at least makes any mistake obvious.

For tests, the main check is that everything compiles with no new warnings and fewer redundant-cast warnings. Existing tests for rename-field cast generation should pin down behaviour. They should cover a one-segment path, which gets no source checks, and a multi-segment path, where the check on the longest prefix ends up innermost and the first segment outermost. They should also confirm the exact `get` chains produced by `deepGet`. An empty `oldFieldNames` or `newFieldNames` should still fail in `toOne`. On the relational side, the post-processor id accessors should still return the path for exactly one post-processor and the `makeOne` result otherwise.